The friend-toggle flow still depends on the old friend model class from the `models` package. Contacts elsewhere are moving to the `ContactItem` type in `model`. FriendToggleTask should accept and work with that type, so friends lists and invite lists share one contact representation and keep compiling together.

FriendToggleTask takes a `FriendModel` as the clicked model. When it syncs selection state, it casts each entry of `filteredContacts` or `contacts` to `FriendModel`. It matches entries on `userId` and sets `isSelected` to the inverse of the clicked model's state. The callback that builds this task, FriendToggleCallback, is being moved to `ContactItem` along with FriendInviteCallback and ListUpdateTask, so this task has to accept the same type. Otherwise the callback would hand it a value of the wrong type.

The simplest fix is to swap the import and the declared types. I could drop the casts and type the lists instead, but the lists' element types live in the activity and probably still need a look. So I keep the cast-and-compare loop as it is and change only the target type. `ContactItem` needs to expose `userId` and a mutable `isSelected`; I should confirm that. A test should toggle one entry that has duplicate `userId`s, in both filtering and non-filtering mode. It should check that every duplicate takes the inverse of the clicked state.